When the same match is added to the basket under two different markets, only one of them is reported as being in the basket. The earlier entry shows as not added, even though it is still stored. Each market a user adds for a match should keep showing as in the basket, whatever else was added after it. This needs a test.

Utils.checkIfMatchIsFavourite walks the stored favourites and, for any entry whose matchId, countryId and contestGroupId match the given object, sets isFavorite to true. If the stored entry has a marketId, the result becomes whether the markets match, and if both sides have a betName the names must also match. The loop never stops early. So when match 7 is stored twice, with marketId 51 and then 55, asking about market 51 first gets true, then the entry for 55 sets it back to false. The last matching entry decides the answer, which is exactly what the existing comment says.

The smallest fix is to break out of the loop as soon as an entry leaves isFavorite true. A later entry for another market then cannot undo a real match, and a non-matching entry still leaves the result false so the search goes on. I prefer this to rebuilding the function around separate per-field checks, because the matching rules stay as they are. The comment above the condition has to be updated so it describes the early exit. For the test, I'll add two MatchObjects for match 7 with marketIds 51 and 55 through SharedPrefHandler.addFavorite, then assert that each one is reported as a favourite. This covers the failing order, where the earlier market is stored first.